The Online tab on the TED screen does nothing when tapped. Its handler is empty, so the header stays visible, the tab highlight never moves, and no online talks appear. Tapping Online should switch to that tab and list the available online TED records. This should work even when no local subtitle files exist.

Right now showTabOnline is an empty method. The other tab handlers probably set listType, swap the tab backgrounds between the active and normal drawables, and refresh the adapter, and Online should do the same. So I set listType to ListType.ONLINE, give onlineTabBtn the active background and localTabBtn and recentTabBtn the normal one, and hide headLayout. Then I load onlineRecords from a TedOnlineDataModel and call notifyDataSetChanged so the adapter picks them up. The adapter itself probably already knows how to render the ONLINE type, but I still need to check that.

The awkward case is mAdapter being null, which probably happens when no local subtitles were found and initAdapter never ran. In that case I set articles to an empty LinkedList before calling initAdapter and showList. That way the Local and Recent tabs still have a non-null list that matches the adapter. A test should tap Online with no local files and confirm there is no crash and the records appear. It should then switch back to Local and confirm it shows an empty list.